The weekly-payment test in DaysTest checks the wrong flow. It expects the 100 to be gone from stats[9] as soon as the clock passes 08:00 of day 7. The intended sequence is different. After the daily summary comes the payment message (40). Then comes the stats panel, still showing the charge. The money is taken only when that panel closes. An unpaid week should show its own message (41) after the summary. Story triggers and menu unlocks should not interfere with this test.

The test runs the clock past 08:00 of day 7 and at once expects stats[9] at 50, lastWeekTime at 7 * DAY, and the daily values moved on. It then presses through the summary (state 20) and expects state -1. The intended behaviour puts the payment in the player's view. Under the summary sits message 40. After it the stats panel opens as state 12 with stats[9] still 150, and the deduction to 50 happens when the panel closes. So I drop the early check on stats[9] and keep the lastWeekTime and stats[12]/stats[13] checks where they are. I then step through each screen: message 40, state 12 with 150 shown, CareerTest.shown(engine) to confirm the panel rendered, and finally state -1 with 50.

For the second week, 50 cannot cover 100, so nothing is taken and lastWeekTime stays at 7 * DAY. The player should still be told. After dismissing the summary I expect message 41 at messageIndex. The two-week-unpaid case that follows keeps its existing expectation that the summary opens once and nothing is taken.

The fixture also needs isolating. Story gate rules or locked menu items could insert their own messages or screens and shift the key presses. Setting GameEngine.gateRules to an empty table and marking every menuItems[i][5] as 1 probably keeps the story quiet. Then only the day and week logic drives what appears.